When a refresh of the followed-circles list returns no items, the old rows stay on screen and the page counter drops below 1. After unfollowing everything, a refresh should show an empty list, and the next load-more should still request the correct page.

Right now setCircleList treats every empty reply the same way: it lowers pageIndex and leaves the adapter alone. That works for load-more, where an empty page 3 should go back to 2 so the next load-more asks for 3 again. On a refresh, though, pageIndex is 1. An empty reply drops it to 0 and keeps the stale rows. The next load-more would then raise it back to 1 and request page 1 under load-more behaviour. It should be asking for page 2.

I only want to back off the counter when a later page comes back empty. I do that by requiring pageIndex > 1 for the decrement. An empty page 1 then falls through to the page-1 path, which replaces the rows. With an empty array that probably leaves an empty list, but I still need to check that the replace path clears the data and notifies mAdapter when nothing gets added. I also need to update both doc comments so they describe the narrower rule.

A test should cover three things. A refresh with an empty array clears the rows and leaves pageIndex at 1. An empty page 3 keeps the rows and sets pageIndex to 2. A non-empty later page still appends.